The report list on the checking screen decides whether to load remote cover images through an application flag whose name says nothing about images. A reader cannot tell from the code that it means "the user has turned off image loading". Worse, tapping a scene title only fetches the scene detail when the app says the guide has been shown. That has nothing to do with whether a request can succeed. The title tap should depend on the device having a network connection, and the image gate should plainly read as the no-image preference, consistently across the list screens.

Today the adapter's getView reads WZXCApplication.instance.isReady() once into isNetReady. Every image slot then checks two things: that the URL is non-empty, and that isNetReady is false. This covers the video cover, the single image, and the two- and three-image layouts. When both hold and we are on the main thread, Glide loads the URL built by OssUrlBuilder. Otherwise the grey position drawable goes in. The behaviour is right, but the name misleads twice. "isReady" suggests something good, yet its true value suppresses images. And "isNetReady" suggests connectivity, which is not what the check means. The comment in CheckFalseFragmentAdapter describes the flag as "remote cover URLs are skipped and only the gray placeholder resources are used". That is a no-image preference.

The click handler on rlSceneTitleLayout is a real logic problem, not just naming. It calls isGuideShown() and only sends getSceneDetail when that is true. Whether an onboarding guide was displayed has no bearing on whether a network request can go out. So a user who is online may get a dead tap, and the gate does nothing to stop a request while offline. What that handler needs is a connectivity check, so I gate it on isNetworkConnected(). The inner check that skips an empty NsId stays as it is.

For images I read isNoImageMode() into a local called noImage and use it in every slot condition. I keep the read-once local rather than calling the accessor per slot. Then all slots in one row decide on the same value, which is what the SceneLiveFragmentAdapter comment asks for in its three-image case. I also keep the condition shape, non-empty URL and not noImage, instead of flipping it to the "empty or noImage" form the other adapter uses. Both forms are equivalent, and flipping them here would add churn without changing behaviour. The comment above the video cover branch still fits: the cover URL test repeats the outer one, so only noImage chooses between cover and drawable. I update its wording to the new name.

Whether isNoImageMode() returns exactly what isReady() returned still needs a look in the application class. The intent is that image behaviour does not change, only its naming. Either the accessors are added there, or isReady is renamed. I also need to search for remaining callers of isReady and isGuideShown. CheckFalseFragmentAdapter, SceneLiveFragmentAdapter and ReportDetailActivity move to the same name. Other places may still rely on the old accessors, and isGuideShown probably still has a legitimate use for the guide itself.

Several edge cases stay as they are. Off the main thread nothing is loaded for a slot with a URL. An empty URL still falls to the drawable whatever the mode is. The video player is still set up with the video URL regardless of noImage, so no-image mode only affects the cover, not playback. NsrHasVod and NsrHasImg still go through Integer.parseInt and would throw on non-numeric values. That is outside this change.

A test should pin down a few cases. With no-image mode on, every slot type gets the grey drawable even when URLs are present. With it off and URLs present, the report slots request getCoverReportUrl and the video cover requests getCoverSceneUrl. On the click side, a title tap while disconnected makes no getSceneDetail call even if the guide was shown. A tap while connected makes the call only when NsId is non-empty.